In AddUsersResponseCallback, the local that holds the default EventBus is named `bus2`. The name hints that a first bus exists, or that two buses are in use, and there is no such thing. It should get a clear, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

After a successful add-users response, the callback parses the conversation, adds the chat to the current user's chats and makes it the current conversation. It then gets EventBus.getDefault() into a local named `bus2`, builds a BusEvent named "Addparticipant" with code 0, and posts it. The "2" suffix suggests a second bus or an earlier `bus` variable. Nothing in this block backs that up, so the name misleads readers. I am renaming the local to `eventBus`, which says what it holds, and updating the one post call that uses it.

This is a pure rename inside one block. The event name, the code and the fact that it goes to the default bus all stay exactly as they are. I am leaving the event construction and the surrounding comments alone. No other code refers to a local variable, so nothing else needs to change. A test that an "Addparticipant" event with code 0 reaches the default bus would confirm the behaviour is unchanged.